The shader base class these filter nodes build on is still called ShaderFilter2, an unclear name that no longer fits the node vocabulary (OneInputFilter, TwoInputNode, the *Node classes). References to it are scattered across every node's uniform upload code. We want every node, including SharpnessNode, to refer to the base by a clear node-oriented name, with behaviour unchanged.

Right now SharpnessNode.applyUniforms binds `this` to a local typed as ShaderFilter2 and then calls the static helper ShaderFilter2.setUniform1f$default three times. The calls send the sharpness value plus width and height steps. The steps come from the coordinates quad mapped to screen size, each divided by the output dimension squared. The base type is being renamed to ShaderNode, so each reference here has to follow: the local's declared type and the three static helper calls. I'll keep the local variable name shaderFilter2 and all arguments, including the 4 and nulls default-mask form. That keeps this a pure rename, and the uniform values and their order stay exactly as they are.

The same substitution has to land in every other node that calls these helpers: TemperatureNode, the radial blur nodes, ShapeNode, PixelationNode and others. That includes comments that mention the old name, such as the one in ShapeNode. Anything else that still references ShaderFilter2 needs a look so the build compiles. A test should confirm that SharpnessNode uploads the same sharpness value and the same width and height step values as before. For example, a 1080-wide quad on a 1080-wide output should still give a width step of 1/1080.